The goods quantity stepper misbehaves. Tapping minus can push the count below the minimum. Text that is not a valid number, such as a value too long for an Int, can crash the text watcher. When more than one stepper is on screen, as in a list, they share their view binding and maximum, so one stepper's limit or updates leak into another. Each stepper should stay within its own bounds and never crash on input.

The minus click handler subtracts `step` from the current number and writes the result back without any lower bound. Repeated taps therefore go below `min`, into zero or negatives. In `afterTextChanged`, the check `s.isNullOrBlank()` guards only null, empty or blank text. After that, `s.toString().toInt()` throws on anything that does not parse, including a digit string too large for Int. The deeper problem is that `binding` and `max` live in the companion object, so every instance of this view shares one binding and one maximum. The last stepper created owns the binding, and each `max` assignment through the setter overrides all the others.

I clamp the decrement with `coerceAtLeast(min)`. Unparseable input I treat like empty input: parsing with `toIntOrNull` and falling back to `max` when the result is null keeps the existing behavior, where the write re-enters the watcher, finds `max`, and stops. I move `binding` and `max` to instance members. `step` and `min` stay in the companion, and whether they should also be per-instance still needs a look. Tests should check three things: minus at `min` stays at `min`, an over-long number shows `max` instead of crashing, and two steppers with different maxima clamp independently.